The chat screen keeps listening to its chat node after it is closed. Every later message still rebuilds the message list of a screen that no longer exists. Over time these listeners pile up and waste work. The screen should stop listening once it is destroyed.

Right now `readMessages()` in Main3Activity calls `chatReference.addValueEventListener` and throws away the listener it returns. Nothing ever detaches it. Each time the activity is created, one more listener is attached to the chat node, and each one keeps running `onDataChange` after its activity is gone, rebuilding a list for a dead screen.

The fix I want is to keep the returned listener in a field and remove it from `chatReference` in `onDestroy`, before calling super. The field can still be null if the screen is destroyed before `readMessages` runs, so I guard against that. I could switch to a single read instead, but that would lose live chat updates, which this screen needs. Removing the listener on stop would also need re-adding it on start, which is more churn than I need here.

A test should open the screen and then destroy it. It should then check that the chat reference has no listener left and that writing to the node no longer triggers the callback.